The app-update check in the home screen flow goes through project-local helpers for task failures and success callbacks. These are the error helper, a custom update exception and a homegrown default executor. They duplicate what the Play services task library and Play Core already provide. I want the check to use the standard library task, exception and executor types instead, so the update flow behaves like stock Play Core and the duplicate wrappers can go.

Right now, when the service connection is missing, AppUpdateCheckTask logs "onError(%d)" and builds a failed task through TaskHelper.forError wrapping UpdateException(-9). Either way it then attaches a SuccessListenerAdapter (code 22, wrapping a HomeResultCallback for the activity) via addSuccessListener on TaskExecutorHolder.defaultExecutor. The -9 failure never reaches that listener, which the existing comment notes. I'll swap in Tasks.forException with Play Core's InstallException(-9) and register with addOnSuccessListener on TaskExecutors.MAIN_THREAD. That keeps the error code and the success-only listener semantics. Rewriting the listener flow isn't worth it, since the point is only to drop the parallel helpers.

The catch is typing. The `task` variable is still produced on the other branch from a CompletionSource, and the code still imports PendingTask. Whatever that local task type is, it probably needs to become, or be compatible with, a com.google.android.gms.tasks.Task. Otherwise the assignment from Tasks.forException won't compile. I still need to look at CompletionSource and PendingTask, and that should probably be done in the other files. SuccessListenerAdapter must also implement OnSuccessListener. I also need to confirm the default executor really was the main thread. A test should check that the disconnected path produces a failed task whose exception is an InstallException with code -9. It should also check that the callback fires on the main thread only on success.